The store pay-code screen is wired to a generic API client rather than the merchant API service, so it cannot reliably fetch the store's pay-code URL. The screen should load the store's code through the merchant service, show the image, or show an error message.

Right now PayCodeViewModel takes an ApiClient and stores it in its public repository field. Meanwhile AppContainer declares payCodeRepository as a QrPayClient and assigns it the shared client. The view model and the container disagree on what the pay-code dependency is. The load that the constructor starts, through ensureLoaded for the empty storeId, needs a single service that can answer fetchPayCodeUrl for a store. I am typing both the field and the constructor parameter as MerchantApiService, keeping the "repository" name and its null check. I prefer this to adding pay-code methods to ApiClient or QrPayClient, because merchant calls probably belong on the merchant service.

AppContainer also has to change. Its field becomes MerchantApiService, and the container hands over the merchantApiService instance instead of client. Then I add the load task. It calls repository.fetchPayCodeUrl(storeId). On success it puts the URL into uiState and clears loading. On failure it clears loading and shows the error message, or "收款码获取失败" when the message is null. Tests should pin down both outcomes and confirm that loading ends false either way.